When several users on one device follow the same forum topic, unsubscribing any one of them drops the device's Firebase topic subscription. The other users then silently stop getting push notifications for that topic, even though their stored subscriptions still say they follow it. The device should leave the topic only when the last user following that topic key unsubscribes. Until then it should keep receiving the topic's messages.

Today unsubscribeUserFromTopic loads both stored lists and always calls FirebaseMessaging.unsubscribeFromTopic with the key from getFirebaseTopicSubscriptionKey(databaseName, moduleId, topicId). The Javadoc even says the topic is left when others still subscribe. That key depends only on database, module and topic. It does not depend on user, access module or forum. So two users, or the same user under different access modules like "residents" and "city_id", share one device-level subscription, and one user unsubscribing cuts off the other. Both lists are updated only in the success callback, and a failure keeps the stored state. I want to keep that ordering.

My plan is to parse a second copy of the active list, remove this user's entry with removeForumSubscriptionFromList, and check whether any remaining entry still maps to the same key. A new private isTopicKeyInList helper walks subscriptions, access modules and forums to do that check. If the key is still present, I substitute Tasks.forResult(null) for the Firebase call. The existing success listener then runs unchanged and still updates storage. This is better than branching into two code paths. I use a separate copy so I don't mutate forumSubscriptionListActive before the success callback. I update the Javadoc to match. The test should subscribe two users to "t_bus" under different access modules and unsubscribe the first. The topic must remain in ShadowFirebaseMessaging. After the second unsubscribes, it must be gone.